Messages that view models post to a BaseActivity should be shown according to their kind: a toast, a snackbar, or a loading sheet that a later message dismisses. This needs to run through the same shared callback dispatcher that the app's other screens are moving to.

BaseActivity observes messageEvent through ObserverWrapper(ClickHandler(this, 4), 0). MessageHolder now carries a type (TOAST_RES, TOAST, SNACKBAR_RES, SNACKBAR, SHOW_LOADING, HIDE_LOADING, NONE, IGNORED), and the handler has to branch on its ordinal. The loading case should keep its sheet in LoadingDialogHelper so that the message ending the loading can dismiss it. That branching belongs to CompositeLambda kind 4. RestoreFragment's restoreEvent (kind 13) and the currency chooser's search action (kind 20) move to CompositeLambda too, alongside kinds 0, 6, 8 and 17 used elsewhere. So I switch this call site as well rather than growing ClickHandler. I keep the kind index 4 and the ObserverWrapper argument 0 unchanged.

Edge cases: the type defaults to TOAST, so a message without an explicit type still toasts. A HIDE_LOADING message that arrives while no sheet is held must not fail. NONE and IGNORED should probably do nothing. Any remaining ClickHandler users probably still need a look. A test should check that each type produces the right UI, and that a show-then-hide loading pair leaves no sheet open.